Job status notifications that the agent sends to the dispatcher's notification consumer cannot be used. The message content is written in a form whose xsi:type no reader on the consumer side resolves. The producer reference is the same fixed endpoint for every job, so even a readable message gives the consumer no way to tell which of its jobs the status belongs to. Each notification should carry its status as a proper job status message and should name the job from the notify EPR it was sent to. That way remote jobs' state changes reach the right job in the dispatcher.

Today createStatusNotification takes only the JobStatus. It builds a NotifyJobStatusChangeType, wraps it in a DocumentRoot from the job dispatcher types factory, and sets that root as the content of the notification message. It then sets the shared producerEPR as the producer reference. The caller in the sending loop already holds xmlEpr, the consumer's notify EPR as XML, and passes it to notificationConsumer.notify. The content of that EPR never reaches the message itself.

There are two causes. First, a DocumentRoot written as the content of a message gets serialized with an xsi:type that readers can't map back to a type. A JobStatusMessageType, which also has a notifyJobStatusChange feature, is the right container, so I swap the root for that type and keep the same setter. Second, the consumer finds its job from the producer reference. The dispatcher builds the notify EPR per job with Utils.createNotifyEPR(jobid) when it submits, so the job identifier is already in xmlEpr. I read it back with CASEPRHelper.getJobId(CASEPRHelper.eprFromXMLString(xmlEpr)) and add it as a reference parameter under TypesPackage's DocumentRoot_JobIdentifier feature. I still need to confirm that CASEPRHelper has getJobId, eprFromXMLString and addReferenceParameter with those shapes, or add them.

I can't just add the parameter to producerEPR. That object is a field shared by every notification, so mutating it would pile up job identifiers across sends and across jobs. Instead I take an EcoreUtil.copy of it for each notification and put the parameter on the copy. The copy also keeps producerEPR out of the notify message's containment, which setProducerReference would otherwise take over. Passing xmlEpr in as a new parameter is simpler than looking the EPR up again, since the one call site already has it.

If the notify EPR carries no job identifier, getJobId returns null. In that case I still send the copied producer reference, just without the parameter, which behaves as it does now. Parsing xmlEpr can throw IOException, and createStatusNotification already declares that, so the caller's existing handling covers it. The consumer side that reads JobStatusMessageType and pulls the job identifier from the producer reference probably needs a matching look, but that is outside this class.

A test should check four things. The serialized notification's message content is a JobStatusMessageType holding the status change, not a DocumentRoot. The producer reference carries the job identifier taken from the notify EPR. The shared producerEPR is unchanged after two notifications for different jobs, and each message names only its own job. A notify EPR without a job identifier still yields a notification whose producer reference has no added parameter.